The profile-sharing view models still receive their preferences dependency as LocalNotificationPrefs. They also reach their cache through ViewModelInjector.injectCacheService. The shared injection helpers now expect the general app preferences type, and they name the cache setter injectCache. Because of this mismatch, SharedProfilesViewModel and its sibling profile view models no longer line up with the injection plumbing. They should receive the app-wide preferences object and have their cache set through the current injector entry point. Injection for these screens needs to compile and wire correctly again, with no change to behaviour.

Today SharedProfilesViewModel_MembersInjector holds three providers: preferences, analytics and cache. The preferences provider is typed as ResultProvider<LocalNotificationPrefs> in the field, the private constructor and the static create method. In injectMembers it calls injectAppSharedPreferences, then injectAnalyticsService, then injectCacheService, passing each provider's current value. The field is already named appSharedPreferencesProvider, and the injector method is injectAppSharedPreferences. Both suggest the intended dependency is the general app preferences, not a notification-specific preferences class. The cache call name also no longer matches what ViewModelInjector offers, which is probably injectCache.

I could keep LocalNotificationPrefs and convert or wrap it at the call site. That would leave the type out of step with what the view models and the injector expect. It would also need to be repeated in every sibling injector. The cleaner fix is to switch the import and all three type references to AppPreferences and rename the cache call to injectCache. I keep the provider names, the order of injection and the lazy resolution unchanged. As before, nothing is fetched until injectMembers runs.

The same edit has to go into ShareProfileReviewViewModel_MembersInjector, ShareProfileWithViewModel_MembersInjector, SharedProfileConfirmationViewModel_MembersInjector and ShareProfileWithViewModel_Factory. Any module that binds the preferences provider still needs a look, to make sure an AppPreferences binding exists for these graphs. A test should build the injector with stub providers and call injectMembers. It should then confirm that the view model ends up with the AppPreferences instance, the analytics service and the cache. It should also check that the providers are not read before injectMembers is called.